PlayerTableView declares several locals on one line and assigns them on the next. This covers the filter text field and each of the four table columns: first name, last name, club and QTTR. The split form adds noise and makes a short constructor harder to scan. Each of these locals should be declared and initialised in a single statement. The view must behave exactly as before, and this fits the wider tidy-up of naming and style in the UI code.

Right now the PlayerTableView constructor declares filterTF, firstnameTC, lastnameTC, clubTC and qttrTC on one line, then assigns each with new on the next. Nothing sits between the declaration and the assignment, and none of these variables is conditionally initialised or reassigned later. So each pair can fold into one declaration with an initialiser without any change in meaning. The generic types TableColumn<Player, String> and TableColumn<Player, Integer> stay on the left. The diamond on the right still infers them, so type inference is unaffected. The column titles "Vorname", "Nachname", "Verein" and "QTTR", the cell value factories and the order in which columns are added to tableView all stay as they are.

I could also make these locals final, which the constructor's parameters elsewhere suggest, or switch to var. Both go beyond a pure readability fix, so I'll keep the explicit types and only merge the lines. PlayerListView has the same split filterTF pattern and gets the identical treatment so the two views read alike. The other cleanup in this pass is renames and an import, not part of this file. No behaviour changes, so no new test is needed. Any check that the table shows four columns bound to the player properties, and that typing in the filter field re-filters the list, should still pass unchanged.